Several local names in NativeAdVisibilityManager are misleading or opaque. The flag `currentFragmentTagIsNull` does not check any tag for null. It is true when the passed fragment equals `currentFragment`, or when no fragment is passed. The fragment-callback handles are called `fc`. These names make the visibility logic harder to follow and review. They should describe what they hold, and behaviour must stay exactly as it is. Similar cleanups are happening in neighbouring classes.

In the visibility check, the flag `currentFragmentTagIsNull` is set to `fragment == currentFragment` when a fragment is passed, and to true when none is. It then feeds `isSameActivity` together with `lastActivity == activity`. The existing comment says that past the guard, `isSameActivity` is true only when fragment is null, the activity equals lastActivity and currentFragment is not null. The name suggests a null check on some tag, which it never does. So a reader can easily misjudge when `isSameActivity` holds. I'm renaming it `isSameFragment`, because that is what it computes, and the null-fragment case simply counts as "same". I'm leaving the redundant `if (...) true else false` and the condition itself alone. Simplifying them is tempting, but this is a naming pass, and keeping the logic untouched makes it obviously behaviour-preserving. The comment about the guard also stays accurate only if nothing else moves.

The second name is `fc`. It appears in two places: where `NativeFragmentCallbacks` is created and registered with the fragment manager, and in `onActivityStopped`, where the entry is removed from `fragmentCallbacks` and unregistered. I'll call it `callbacks` in both places so registration and teardown read the same way. These are all locals, so no callers change. There's no new behaviour to test. Existing coverage of showing and hiding the native container, and of registering and unregistering the callbacks across activity start and stop, should pass unchanged.